The convert history list loads each order's picture through a Glide call chain with unclear single-letter method names that don't match Glide's public API. It should load `od.getImgpath()` as a static bitmap with the launcher icon as placeholder and no fade, like other screens.

In `onBindViewHolder`, the code takes the `OrderDetials` at the bound position and runs `Glide.b(context).a(...).a().a(R.mipmap.ic_launcher).c().a(holder.iv_convert_history)`. Those names are unclear, and they probably don't resolve against the Glide library the project links. From the arguments, I read the chain as: with the context, load the image path, request a bitmap, set the launcher icon as placeholder, disable animation, and load into the `ImageView`. I'll spell that out as `with`, `load`, `asBitmap`, `placeholder`, `dontAnimate` and `into`, and keep the behaviour the same. The text bindings stay untouched.

The same chain appears in other adapters and activities. `ConvertResultActivity` also imports an odd `g_2` class. I'll rewrite each one the same way rather than add a shared helper, so every call site keeps its own options, such as the rounded transform some of them use. `dontAnimate` matters for recycled holders, because a crossfade would flash the previous row's picture. `asBitmap` keeps GIFs static. A null or empty image path probably still shows the placeholder, but that needs a look. A test should bind a row and check that `iv_convert_history` gets the placeholder and then the order's image.